The move-success handler for the media gallery no longer lines up with the code around it. It refers to a CopyJob package that has moved, posts events through an unclear static call instead of the app's event host, and calls fragment, adapter and activity methods by names that don't match what those classes now offer. Moving items from the gallery should work end to end again. The "moved successfully" toast should appear, the moved-items event should reach listeners, and the selection bar, grid and empty view should reset correctly.

MoveSuccessTask runs after a move in MediaGalleryFragment. Its two switch branches do the same work. Each dismisses the dialog if it is showing, then posts a CopyJob holding the source items, the destination's absolute path and the moved items. It shows a toast and zeroes selectedCount. Then it tells the selection activity to leave selection mode, refreshes the adapter and calls updateEmptyState. Right now it imports CopyJob from app.model, but the fragment now takes it from model. It posts through ng.a_2.r().o(...), an unclear static chain, while the fragment already imports app.media3.MultiHost for its event wiring. It calls fragment.k(), fragment.r(...), adapter.d() and selectionActivity.updateSelectionMode. The fragment now extends androidx Fragment and calls updateSelectionState on the activity, so these names no longer match the rest of the code.

My fix is to point everything at the current APIs. I'll import model.CopyJob and post with MultiHost.getInstance().push. The toast will use getActivity() and getString(...), the activity call becomes updateSelectionState(true, false, 0, 0L), and the adapter refresh becomes notifyDataSetChanged(). I'll make the same edit in both branches. I won't merge them, because that would change structure, and here I only want to fix references. CopySuccessTask and the photo-side MoveDoneTask need the same treatment, and they should use the same push call so all these tasks post events the same way. Any other callers of the old activity method name probably need a look too.

The path is read with getAbsolutePath on file, so file must still be non-null, and nothing here changes that. getActivity() can be null if the fragment has detached before the task runs. That risk was already there and I'm leaving it as it is. A test should run a move and check four things. A CopyJob carrying the items, the absolute destination path and the moved items reaches MultiHost subscribers. The move-success string is toasted. selectedCount ends at 0 and updateSelectionState gets (true, false, 0, 0L). The adapter is notified and the empty state is updated.